Starting a video call from a chat can reach the wrong person. If an earlier call attempt left a member on the call manager, the next call goes to that leftover member and not to the person in the chat being called. Each call should reach the chat's actual opponent.

Right now connectCall in CallManager skips the user lookup whenever user is non-null. The lookup queries ParseUser by chatUserId and then re-enters connectCall with the found user. So a stale user, left over from an attempt that went no further, gets reused even when chatUserId names someone else. The fix is to run the lookup when user is null or when its getChatUserId() doesn't match the requested chatUserId. I'll compare with TextUtils.equals so that a null chat id on either side doesn't throw. Clearing user wherever an attempt ends early might also work. But it would mean finding every exit path, and the identity check at entry covers all of them at once. When the found user re-enters connectCall, their chat id should match, so no second lookup runs. That is probably true, since the query filters on the same field getChatUserId reads, but it is worth checking. Busy flag 2 handling stays as it is. I'll update the Javadoc to say "a user whose chat id is chatUserId".

For the test, I'll set a ClubUser with a different chat id on CallManager.peekInstance() before tapping the chat's video button. Then I'll assert that the call screen opens for the chat's real opponent.